The privacy host interface and the unregister account bridge expose single-letter methods (b, e, i, j, k, and a through k). Callers and implementers cannot tell what each one does. Give every method a name that states its purpose, so the contracts read correctly and mistakes get harder to make.

PrivacyServiceImpl implements PrivacyHostService with methods b, e, i, k and j. From their bodies, b returns a code ("210200"), e launches the web browser with a title and URL, i shows the account login page, k returns a result LiveData from a push-related manager call, and j unbinds the push token. The natural names are cityCode, openWeb, login, enablePush and disablePush. UnregisterAccountBridge has the same problem. Its bodies point to isLoggedIn, openCancellationAgreement, mobile, nickname, showLoading, hideLoading, token, checkFace, userId, backToMain and isVerified.

I rename on the interfaces so every implementer and caller must follow. That covers PrivacyServiceImpl, EmptyPrivacyManager, NoOpUnregister, AccountBridge, PrivacyUtils, AccountViewModel, PrivacyPolicyAdapter, PrivacyPolicySettingActivity and any other callers, which still need a look. A comment in AccountBridge cites d() and must now say nickname(). This is a pure rename, so behaviour should not change, including the forever observers. The build compiling cleanly is the main check. A test should confirm that the settings screen still reloads when disablePush or enablePush emits true.